The interactive NetCopy client misbehaves in several places. At end of input it keeps prompting forever. An unknown "set" term is not reported cleanly. A failed connect attempt says nothing unless tracing is on. And "lcd" with too few arguments is not rejected up front. Users should get a short, readable message and the client should stay usable, or stop once input ends.

The command loop reads with input.readLine(). On end-of-stream it gets null, and nothing clears _keepRunning, so the prompt probably spins or the null goes on into parsing. I'll set _keepRunning to false when commandLine comes back null. In the set handler, only InvalidSetValueException is caught and printed. An UnknownSetTermException from doSet falls into the generic catch that rethrows, so a typo probably escapes the command loop. I'll catch it the same way and print its message. In the connect path, the generic exception is only traced under _trace, so the user sees nothing. I'll print g.getMessage(). Note that the message may be null for some exceptions.

For lcd, the code flags tooManyParams when suppliedParams exceeds maxVal but never checks minVal. It then reads params[1] directly. I'll return early with an InsufficientArgsException message for the verb, as other commands probably do. Tests should cover EOF ending the loop, an unknown set term, a refused connection printing a message, and a bare "lcd".